The Java click listeners for the check-in error dialog and the shop cards read fields directly, using names that do not match the Kotlin classes' properties. The dialog's positive button should reliably run its positive listener, and card clicks should reach the card's callback.

In the dialog branch, the current code casts the target to YLCheckinErrorDialog and reads `dialog.clickListener`. It calls that listener if it is non-null, and the dialog is dismissed either way. In the default branch, it reads `card.callBack` from YLShopListCard and calls `onCardClick()` only when a callback is set. These raw field names probably do not line up with what the Kotlin classes expose. The dialog's listeners are really the `positiveClickListener` and `negativeClickListener` properties, and a property's backing field is private to Java. So I will go through the Kotlin-generated getters, `getPositiveClickListener()` and `getCallBack()`, rather than widening the fields with @JvmField. That keeps the Kotlin classes encapsulated and names the positive listener explicitly.

The null checks stay as they are. A missing listener still leads to a dismiss, and a card without a callback still ignores the click. The other Java listeners need the same treatment: the negative-listener reads in CallbackClickListener and ActionClickListener, and the `callBack` and `viewModel` reads in the other card handlers. Tests should cover four cases. The positive button calls the positive listener once and then dismisses. A null listener still dismisses. A card with a callback gets `onCardClick`. A card without one does nothing.